When Vungle fails to initialize with exception code 9, the SDK retries init at once, over and over, with no pause. That can spin and keep hammering the network while the device is offline or Vungle is unavailable. Retries should be spaced about a minute apart.

Separately, a single Vungle rewarded play can report two finish events. This happens when the user clicks the call-to-action, for example COMPLETED followed by SKIPPED, or SKIPPED twice. The game must get exactly one finish per play, so rewards and skip handling don't fire twice.

Today the init error callback casts the throwable to VungleException. When getExceptionCode() is 9, it calls initVungleAd() straight from inside that callback. If the next attempt fails the same way, it recurses immediately and has no limit or delay. Instead of calling init inline, I want to post a message to the existing handler returned by GetHandler(). It gets a new message code, sent with sendEmptyMessageDelayed for 60 seconds, and the handler's switch calls initVungleAd() for that code. Reusing the handler keeps this consistent with how MSG_LOAD_VIDEO_AD and the other messages already defer work, and it avoids adding a timer. Each failure still schedules exactly one later attempt, so retries continue but are spaced out. A throwable that isn't a VungleException still fails the cast and is only logged. The handler's looper probably is the main thread, which is worth a quick look, since initVungleAd will now run there rather than on whatever thread delivered the error.

In onAdEnd, b picks COMPLETED or SKIPPED, and then a separate if (b1) block sends another SKIPPED. With b and b1 both true, the callback hears COMPLETED then SKIPPED. With b false and b1 true, it hears SKIPPED twice. The intent is that a completed view is COMPLETED regardless of a click, and that a call-to-action click before the end counts as a single SKIPPED. So the else branch should fire only when b1 is false, and the b1 branch only when b is false. Every combination of the two flags then produces one event. I also need to update the comment that currently describes the double event.

A test should reach vunglePlayAdCallback through reflection, since it is private. It should call onAdEnd with (true, true) and then (false, true), and assert that the listener heard exactly "finish COMPLETED" followed by "finish SKIPPED", with nothing extra.